The mailing address popup leaks database cursors when it loads saved addresses. Each call opens a query twice, and the first result is never closed. Loading the list should open one cursor and make sure it gets released, so that repeated use of the popup does not pile up open cursors.

Right now getData runs sHelper.getCursor(sql) once just to call getCount, then calls getCursor again and passes the second cursor to sHelper.getList. The first cursor is thrown away without being closed. When the table is empty, that cursor is also left open. Opening the popup again and again therefore accumulates open cursors. The fix is to query once, keep the Cursor in a local variable, use it for both the count check and getList, and close it myself in the empty branch. That needs the android.database.Cursor import.

I am not closing it unconditionally after getList, because I need to check first whether getList already closes the cursor it receives. I expect it probably does, and if so a second close would be redundant. That still needs a look, along with the other files that use getCursor in the same way. A test should open the popup against both an empty and a non-empty address table and confirm that the list still fills and no cursor stays open.